From a support ticket's detail screen, users can tap "continue communication", but adding a follow-up message does not yet work end to end. Wanted: the user writes a follow-up, submits it, sees a "提交完成" confirmation, and the message is posted to that ticket's comments on the backend. They then return to the ticket detail, which lists the new message, so the conversation with support can go on in the app.

The settings test already opens ticket T103's DetailFragment and checks its number, device, description and single attachment. The detail screen has a continueCommunication button, but nothing proves that it leads anywhere useful. What I need is for that button to open a ContinueFragment with a description field and a submit button. On submit, it should post the text as the ticket's comment to the integration-ticket visitors comments endpoint. The ticket is addressed by a lowercase id, t103, in that URL, while the page shows "T103". It should then toast "提交完成" and pop back to the detail, which must refetch or refresh its list so the new comment appears.

The body is wrapped as an HTML paragraph, "<p>…</p>", probably because the ticket system stores rich text. Plain text would display wrongly or be rejected. The test should pin that exact body, check that a single POST goes to that path, and confirm the toast and that the text shows on the returned detail. I still need to look at how the detail loads comments, so that returning to it shows fresh data rather than a cached list. The fake backend also needs a comments handler, and the detail fixture must include the posted comment.